When the video screen opens with a shared-element transition, playback sometimes never starts, and the user has to tap play. Also, leaving the screen can leave video playback or player resources running. The video should always start, and all playback should stop when the screen is destroyed.

In the transition path, on API 21 and up, the activity postpones the enter transition, sets the transition name on mVideoView, and calls addTransitionListener. It ignores what that call returns. Playback presumably starts only from inside that listener once the transition ends. If no listener gets attached, probably because the window has no shared-element enter transition, nothing ever calls startPlayLogic. The non-transition branch starts playback at once. I'll use the boolean that addTransitionListener already returns: when it reports false, I call mVideoView.startPlayLogic() directly, before startPostponedEnterTransition. I still need to confirm that addTransitionListener returns false exactly when it did not attach a listener, so playback cannot start twice.

For teardown, onDestroy only removes the activity from AppManager and releases the orientation listener. I'll add GSYVideoManager.releaseAllVideos() there so the shared player does not keep playing or hold resources after the activity is gone. A test should cover three things: launching with isTransition true but no enter transition still starts playback, the normal transition path starts playback exactly once, and destroying the activity stops playback.